In the order-parsing helper that builds the cancel list, the loop variable is called `finalOrder`, though it holds whichever order is currently being parsed, not a final one. Rename it so the name says what it holds. Readers should not have to work that out, and behaviour must not change.

`convertArrToList` walks the `JSONArray` and parses each element into an `Order` with Gson, through `NBSGsonInstrumentation.fromJson`. It keeps elements whose status is "0", "2", "4" or "6", in their original order, and skips any element that fails to parse. The local is declared once outside the loop and reassigned on every pass, so `finalOrder` misleads. It suggests a last or settled result, and it could be mistaken for a `final` modifier. I'll rename it to `order`, which fits the `Order` type and the `listOrder` it feeds. A sibling adapter gets the same tidy-up, with `tempStr` renamed to `countText`.

I'm keeping the declaration outside the loop rather than moving it into the try block. That keeps the edit to a pure rename: the parse call, the status filter and the catch stay exactly as they are. No new test is needed. Any existing check should still find that only statuses 0/2/4/6 pass, in order, and that bad elements are dropped.